In BaseWorker, the header-building code uses names that do not match what they hold. The builder is called appVersionBuilder, and the result is stored in an all-caps local, APP_VERSION. That value is really the combined Platform-Id string: app version, OS release and platform type joined together. The naming makes it easy to confuse it with the plain app version that goes into App-Ver. Please rename these locals so they describe the Platform-Id value. Behaviour must stay exactly the same.

Right now the method reads the app version from R.string.version_name and the OS release from Build.VERSION.RELEASE. It picks "Android Phone" or "Android Tablet" as the platform type. It then appends all three, separated by PARAMETER_SEPARATOR, into a StringBuilder named appVersionBuilder and stores the result in a local called APP_VERSION. That local is assigned to the static BaseWorker.platformId and sent as the "Platform-Id" header. The separate local appVersion is sent as "App-Ver". So APP_VERSION sits next to appVersion but holds something different. Its constant-style capitals also suggest a fixed value, when it is rebuilt on every call.

I'll rename the builder to platformIdBuilder and the resulting string to platform. I considered renaming the string to platformId. I'm not doing that, because the static field BaseWorker.platformId is assigned from it, and a local with the same name would shadow the field. That line would then only stay correct through its BaseWorker qualifier. A distinct name keeps that assignment unambiguous. I'm leaving CLIENT_VER alone, since its name already describes its content and renaming it is outside this task.

Every use of the two locals has to move to the new names: the append chain, the toString result, the static assignment and the "Platform-Id" header. Nothing else reads them, so the change stays inside the method. A test should check that the "Platform-Id" header and BaseWorker.platformId still equal version, OS release and platform type joined by the separator. It should also check that "App-Ver" still carries only the bare app version.